When a consumer reads blocks from the data source, every in-order read with fewer than 8 packets queued submits another background read task. Several of these tasks can then run at once against the same input, which breaks ordering and wastes threads. Only one background read should touch the input at a time.

Today `read` calls `DataBlock.submitTask(this)` whenever `blockIndex == nextIndex` and `blockQueue` holds fewer than 8 entries. Nothing records whether an earlier `run` is still working, so quick successive reads each queue another task. Those tasks can then read the input concurrently and push blocks into `blockQueue` in an unpredictable order. I want a single permit. A `readyTokens` queue holds one token; `read` only submits when it can `poll()` that token, and `run` puts it back in a `finally` so an exception cannot lose the permit. I prefer this over a boolean flag because the poll/add pair is atomic on a concurrent queue, with no separate lock.

The field still needs to exist as a concurrent queue seeded with exactly one token, probably set up in the constructor. I should also check that nothing else calls `submitTask(this)` without taking the token. A test should fire many reads at once and assert that at most one `run` is active at a time, and that after a `run` throws, a later read can still schedule another.